In the muxer thread's write loop, the sample taken from the queue is held in a variable named `poll`, the same as the queue method that produced it. This reads as if a method were being called on itself. The variable should say what it holds, and the loop's behaviour should not change.

The run loop checks `sampleQueue.isEmpty()`. When the queue is not empty, it takes an `EncodedSample` with `poll()` and stores it in a local called `poll`. It then checks `isKeyFrame()` and passes the sample's buffer and info to `muxer.writeSampleData` on `trackIndex`. Calls like `poll.isKeyFrame()` and `poll.getBuffer()` read as if they act on the queue operation rather than on the sample. This makes the loop harder to follow than it should be.

I will rename the local to `sample` and update the three places it is used in the same block. This is purely a rename. The empty check, the key-frame condition, the write call and the sleep branch stay exactly as they are, and nothing outside this block refers to the local. No new test is needed beyond confirming the class still compiles and muxing output is unchanged. Any review of the filtering logic itself belongs in a separate change.